The bundled test data is incomplete: some tests stop after fewer than five questions, so the result screen shows five comment buttons while some have no answer behind them, and scores are computed over a short set. Every test (1, 2 and 3) should run five questions in a row. Each question needs three choices, its own problem text, a comment page and, where flagged, a problem page.

The screen tests show the gap. Test 1 currently finishes after two answers, and test 2 finishes after four, scoring 75/100. Yet the result screen has comment buttons numbered 1 through 5. The data has to be filled out, and I want a check at the data level, not only through the UI. In DatabaseTest I'll walk each test's chain. I start from TestLogic.getFisrtTestDetail and follow next_test_detail_id with TestContentLogic.getTestDetail until isLastProblem says stop. Every hop has to stay on the same test_id, and the walk must count exactly five questions. At each step, getAnswerContentPojoForTest has to return three choices. mProblemContent has to differ from test_detail_content, which probably catches question text copied into the wrong column. The comment asset from Util.getCommentFilePathForTest has to open. When isTestProblemHtml is true, the problem page from Util.getTestProblemFilePath has to open too. Those helpers return file:///android_asset/ URLs, so I strip that prefix before calling AssetManager.open.

Checking assets by opening them is cheaper than loading the WebView, and it covers every question instead of only the ones the UI tests happen to touch. The screen tests then need longer answer sequences and new expectations. Test 2 with one more correct answer becomes 80/100. Test 1's result should show the fifth question's label, and every comment button should open that question's own comment.html.